On the EV charging station detail screen, the station name, payment types and operator rows do not present their placeholder text the way the placeholder strings are meant to be used. Each row should show the station's actual value, with the placeholder text acting only as the field's hint or label, so drivers see the real station details.

The details section builds three GeneralFormNonClickableItemViewModel rows: the station name, the display payment types (only added inside a nullable-guarded block) and the operator name. Each one passes a string resource that is clearly a placeholder, the ..._placeholder strings, through nameResId. That parameter probably supplies the displayed name text itself rather than a hint. So the placeholder likely competes with or replaces the real value carried in name. The item already accepts a hintResId, so the fix is to pass these resources there. This is better than renaming the strings or changing how the shared item resolves nameResId, which other screens probably rely on.

The name values can all be null, for example when chargingStationScan, chargingStation or operator is missing. In that case the hint should still give the row meaning. I will check the item's layout binding to confirm that hintResId renders as intended. A Robolectric test that opens the station detail fragment from a scan or link should check two things: each row shows the seeded station name, payment types and operator, and the placeholder text appears only as a hint.